In the calendar's month grid, a date cell that was once shown as highlighted (pink background) can show a wrong text color after scrolling and being reused for an ordinary day. Non-highlighted days should always show the normal default text color, so the grid doesn't look randomly marked.

CalendarDateAdapter binds each day into a DateHolder. When a day meets the highlight condition, the bind code shows the pinkBackground ImageView and, probably, changes the tvDate text color in the part of that branch just before the visibility call. In the else branch it only hides pinkBackground and never touches the text color. RecyclerView recycles holders, so a holder that was once bound as highlighted keeps its changed color when it is later bound to a plain day. That is the stale color.

I'll capture the TextView's original textColors as a ColorStateList once, when the DateHolder is built, and restore it in the else branch. Saving the whole state list, not a single resolved int or a hardcoded color, keeps the theme's states, such as a disabled color for inactive days, which are disabled. A test should bind a highlighted day, rebind the same holder to a normal day, and check that the text colors match the originals.